The character select screen and the game keep two separate character rosters. The screen reads and writes one roster for its slots, unlock state and current selection, while the player code checks the selected character against another one. Picking a character on that screen therefore probably has no effect on what the game uses, including Roxanne's rage behaviour. There should be a single roster that both the select screen and gameplay use. Then the chosen character, its unlock flag and its stats are the same everywhere.

Today the UpgradeScreen constructor calls Characters.load() and builds one slot per entry of Characters.all. updateSelection stores Characters.all.get(selectedIndex + 1) into Characters.selected, and update enables the play button only when that entry is unlocked. The player code imports its roster from a different package (characters.CharacterUnlocks with CharacterInfo) and compares CharacterUnlocks.selected to ROXANNE. The two are independent holders of "selected", which is the root of the mismatch.

I'll make one roster class in the character package, next to PlayerCharacter. It holds the eight characters in slot order, the all list, the selected field and a load() that takes the unlock flags from SaveData. I could instead keep Characters and point Player at it. But the loader's job is really about unlocks and portraits, so I'm naming the merged class for that and retiring both older holders. This screen then only needs its references retargeted. The selectedIndex + 1 mapping stays the same, so index -1 still selects list entry 0, the default character.

Some edge cases matter. The screen calls load() every time it is constructed, so the SaveData copy has to happen only once, behind a loaded flag. Otherwise an unlock earned in the session would be overwritten by the stale saved flag. Portraits can be reassigned each time. Player has to switch to the new imports and to the roxanne constant. Any remaining users of the old classes still need a look. A test should check that selecting slot k makes selected equal all.get(k + 1), and that Player's rage check sees that same object. It should also check that a second load() leaves the unlocked flags alone, and that the play button's active state follows unlocked.